Several callbacks and lambdas in the custom keyboard code and the converter screen use meaningless parameter and local names such as arg0, edittext1, b, i and l. These names hide what each value means. Rename them to describe their roles, with no change in behaviour.

In CustomKeyboard, onPress takes an int called arg0, and the body is empty. The touch listener casts the view to a local called edittext1, sets TYPE_NULL, forwards the event and returns true. The name edittext1 is easy to misread as the outer edittext field, even though it is the view that was touched. The same pattern appears in the activity: a focus lambda with a parameter b, onItemSelected with i and l, and redundant casts on findViewById. Renaming arg0 to primaryCode follows the usual meaning of that parameter, and touchedEditText says plainly which object is handled.

This is a rename only. The TYPE_NULL handling, the event forwarding and the return value all stay the same. The onPress name should match the one used in the activity's listener so the two read the same. No new test is needed beyond checking that it compiles and the keyboard behaves as before.